On the network status screen, the popup meant to appear when a device's outLine status is neither 0 nor 1 fails to show. Refreshing the Wi‑Fi list also may not rebuild it, because the device's reply may not be handled. Both should work reliably.

When outLine is non-null and not 0 or 1, the fragment makes popupwindow focusable and calls showAtLocation with customView as the parent. customView is the popup's own content: it is the view that gets the dismiss-on-touch listener. It probably is not attached to any window yet, so it has no usable window token and the popup cannot be shown, possibly with an exception. The parent should be a view already in the activity's window, and getActivity().getWindow().getDecorView() is always attached while the fragment is running. Gravity.TOP and the phoneheight*120/1136 offset stay as they are. getActivity() is probably non-null on this path, since it runs from fragment UI logic, but that deserves a check.

In the refresh path, list.clear() empties the list so the next DFACTION 1 reply rebuilds it. The getWIFIList request is then sent through dfAction.dfControl. If the reply listener is not set up at that moment, the reply is lost and the list stays empty. So I'll call dFListener() right after clearing and before building the request, so a handler is probably ready before the request goes out. I still need to look at whether dFListener stacks duplicate registrations when the user refreshes again and again. A test should check that the popup shows for an outLine value such as 2, and that after a refresh a reply fills the list again without duplicate entries.